When a user creates a new enterprise and attaches a photo, the upload step compresses the image by writing it back over the original file. If the photo was picked from the gallery, the user's own picture is silently degraded to low JPEG quality. Separately, cancelling the camera can leave a stale photo path behind. The user's original photos should stay untouched, and only a compressed copy should be uploaded.

Right now doInBackground decodes sourceFile into a Bitmap and compresses it at quality 25 straight into a FileOutputStream on sourceFile. The comment even says so: gallery picks get overwritten too. That stream is also never closed. I'll write the compressed output into a new File under getContext().getCacheDir() using the existing filename, close the stream in a finally block, and then point sourceFile at that copy, so the request body code that follows uploads the compressed version unchanged. I'm doing this instead of simply skipping compression for gallery images, because the upload should still be small whatever the source. If compression throws, the catch only logs, so sourceFile stays the original and that gets sent, the same as before. getContext() can be null if the fragment is detached while the task runs. That would throw inside the try and also fall back to the original file. I'll update the comment to match.

In onActivityResult, when requestCode 0 (probably the camera intent) comes back with anything other than RESULT_OK, I'll clear mCurrentPhotoPath so a photo that was never taken isn't treated as attached. I'll also close the OkHttp response on the path where the body isn't read, so the connection isn't leaked. A test should check that a gallery file's bytes are unchanged after upload, that the cache copy is what gets sent, and that a cancelled camera leaves the path empty.